On the device detail chart, choosing a longer period lands readings in the wrong slot, or drops them, once the period spans more than a day. Readings from different days end up on the same point. Each reading should be plotted at its own time so multi-day history reads correctly.

Right now the chart loop formats each reading's timestamp with the label `format` and looks up the result with `labels.indexOf`. The label text probably holds only the time of day. Over a multi-day period the same text then appears once per day, and `indexOf` always returns the first match. So a reading from a later day snaps onto the earliest matching slot. A lookup-table fix would need date-qualified labels or a map from text to index, which fights the display format. Instead I compute the slot arithmetically, as whole minutes since `startTime`: the timestamp in ms divided by 60000, minus the start in ms divided by 60000. That is independent of how the labels are formatted.

This assumes the labels are one per minute starting at `startTime`. I should confirm that where labels are built. The computed index can now run past the end, so the guard has to reject both index < 0 and index ≥ labels.size(). A test should pick a long period and check that readings 30 hours ago and 4 minutes ago land at their own slots, within ±1 to allow for minute rounding.